The events-and-rewards test class has two scenarios that do not belong in the suite as they stand. One covers achievements paying their badge for finished pictures. The other covers the sign-in calendar claiming today once and refusing a second claim. The achievements scenario still prints a raw diagnostic line, and both lean on fragile shared state: real dates, static flags and saved preferences. I want both scenarios out of the class, with nothing left behind that only they needed, so the rest of the event tests, such as the rate-us check, run cleanly on their own.

The class holds several Robolectric scenarios for issue 7. The achievements scenario finishes a picture and opens My Works. It clicks the badge list, launches AchievementActivity from the captured intent and waits for the list to fill. Then it finds the finished-pictures achievement in the AchievementManager data, locates its row by comparing titles, claims the level reward and compares hint counts. In the middle sits a println tagged "DIAG". It dumps the ExecuteStateRepository done list, the achievement records and the picture id before the assertion that the records contain that id. That line is debugging output. Its presence suggests the records check was not holding reliably and someone was chasing it.

The sign-in scenario has its own problems. It clears two Halloween sign-in preference keys and sets the static PaintingTaskListContainerFragment.openSignInDialogWhenOnStart to true. It then builds PaintingTaskListActivity and pulls the dialog by tag. It formats today's date with the device clock and compares it to the stored string. It removes the dialog in a loop and shows it again, and checks toasts through ShadowToast for day 1 and day 2. The test never resets the static flag, so it can leak into later tests that start the Library screen. The date comparison can also be off if the day rolls over mid-run. The test couples the suite to timing and global state that the other scenarios do not control.

I could try to repair both: drop the println, reset the static flag in teardown, inject a fixed clock. But the achievements problem is not understood; the diagnostic is there because the cause is unknown. The sign-in flow also depends on a Halloween-era calendar whose state lives in preferences that other code probably touches too. A half-fixed test that sometimes fails is worse than no test here. So I remove both methods outright rather than marking them ignored, and leave the remaining scenarios, including job43 for rate us, untouched.

With those methods gone, some imports lose their only users. PaintingTaskListContainerFragment and SignInDialogFragment were used only by the sign-in scenario. ShadowToast was used only for its toast checks. All three go. Other imports need a careful check rather than a blind sweep. AchievementActivity, LocalTaskListContainerFragment, ColourTest and the RecyclerView import were used by the achievements scenario. I keep them unless I confirm nothing else in the class uses them, because removing a still-used import breaks compilation. ShadowDialog stays, since the rate-us test still asserts on the latest dialog, and PaintingTaskListActivity probably stays for the same reason. Helpers such as finishPicture, nextStarted, hints and prefs may become unused too. Whether to keep them depends on the other tests, which I still need to look through.

One edge I watch is the job43 body that remains. It ends with a pause and resume and checks that the same dialog is still showing. Its closing brace must stay intact once the method after it is gone, so the class still closes properly. The After hook probably resets some shared state. I should confirm it does not reference anything specific to the removed scenarios.

For verification, the class must compile and the remaining scenarios must pass when run alone and when run alongside the full suite. Running them in different orders helps show that nothing depended on the static sign-in flag the removed test used to set. No new assertions are needed. If achievements or the sign-in calendar get coverage again later, it should use a fixed date and reset any static flags it sets.